Several envelope-handling paths break on ordinary input. Fault envelopes are built by pasting the error text straight into the XML, so a message such as "a < b & c" yields a fault that will not parse. An outbound message without a message type fails instead of producing an empty TYPE element. An envelope definition with an empty Response, Error or Out tag cannot be loaded at all. Definitions are also decoded with the platform charset rather than UTF-8. Incoming request bodies must still be extracted correctly when the definition declares namespaces the message lacks, when attributes follow the namespaces, and when no body tag is defined. These cases need test coverage.

In EnvelopeFactory, the error constructor stores errText and detErrText exactly as given, and they are then substituted into the fault template. When either text holds a markup character, the fault string or detail comes out as broken XML. I want a small private escapeXml that replaces &, < and > with their entities. It has to handle & first so the entities it adds are not escaped a second time, and it has to let null pass through. The default "ERROR" is used when errText is null and needs no escaping. Quotes can stay as they are because the text ends up in element content, not in an attribute. I escape once, where the fields are assigned, and not inside each template. That way the plain fault template and the SOAP template that carries the detail both get the same result.

The header substitution calls replace for head-MESSAGE_TYPE with a default of null. The RECEIVER, MESSAGE_FUNCTION, SUBJECT and OPTIONS header fields use "". Since String.replace throws when the replacement is null, a message whose messageType is null brings down the whole putIntoAnEnvelope call. Making the default "" matches the neighbouring fields and turns the placeholder into an empty element. The test sets messageType to null and expects an empty TYPE element in the output.

EnvelopeDefinition reads the text of the Response, Error and Out nodes by calling node.getFirstChild().getNodeValue(). A tag written as an empty element has no child, so this throws a NullPointerException. I guard each read and pass null to replaceEncoding when there is no child. Whether the "'OutboundDefinition/Out' tag not defined" warning really comes from that null value still needs a look in the validation code, and the test should confirm it rather than assume it. The definition bytes are currently turned into a String with the platform default charset. I change that to StandardCharsets.UTF_8 so that loading does not depend on the host's locale.

The request-side cases concern RequestEnvelope's body extraction, which I still need to read closely. The first case is a definition that declares an extra namespace, listed first, that the message never uses. The expected body should then carry only the namespace the message actually declares, plus the XML header. The second case puts an attribute after the namespace declarations on the root element. Here the body must stay the same as without it, which means the attribute belongs to the envelope element and must not leak into the body. The third case is a definition with an empty BodyTag. It should return the whole request document unchanged. If the extraction code mishandles any of these, it gets fixed together with the tests.

A test could be tempted to compare exact bytes for the escaped fault. I assert with contains for the escaped fragments instead, because the exact assertion just before already fixes the layout of the fault. For the SOAP template I check both the fault string and the detail, since each is escaped on its own.

So the tests should pin down these things: escaped fault string and detail in both templates, an empty TYPE element when the message type is null, a definition with empty inbound and outbound tags that loads and reports the missing Out warning, and the three body-extraction cases. The related change in PrintAttachments, where a failed PDF or Excel query now fails the message instead of returning null, has its own test in PrintAttachmentsTest.